In the WACC calculator, typing a partial value such as a lone "-" into any field still triggers a calculation. The fields after it count as 0, so a wrong figure briefly appears. The result should stay unchanged until every field is a number. Separately, the share menu item should stop after sharing.

The text watcher in WaActivity resets DCE, DCB, DE, DB and DT to 0 and parses all five fields inside one try. When a parse throws NumberFormatException, the catch only prints "NumberFormat WACC" and falls through to calculate(). So the first bad field and every field after it stay 0, and a meaningless WACC is shown while the user is mid-keystroke. I could parse each field in its own try and default failures to 0, but that still shows a bogus result. Returning from the catch is simpler: nothing is recomputed until the input parses. The result then just keeps its last value, which matches what the tip, Black-Scholes, holding period return and constant growth calculators now do. A test should enter "-" into one field and check that the displayed result does not change.

In onOptionsItemSelected, the action_settings case calls share() and then falls out of the switch to super.onOptionsItemSelected(item). That means the item is never reported as handled. I'll return true there, as the case above it already does.